InitPluginLibrary still casts the results of PluginUtils.getPlugin and PluginConfig.getCustomConfig, even though both calls are already given the target class. The casts are noise and may draw redundant-cast warnings. Please remove them so the code reads cleanly and relies on the typed lookups. Behaviour must not change.

Three places in InitPluginLibrary cast a result that already carries a type. The plugin manager comes from PluginUtils.getPlugin and is cast to PluginManagerLocal. The model config's custom config from getCustomConfig is cast to EntityModel, and each entity's custom config is cast to Entity. Every one of these calls also passes the matching Class object. That suggests the methods are generic and return the type named by that argument, which would make the casts redundant. I should check the signatures of getPlugin and getCustomConfig to confirm they are declared that way before dropping anything, because otherwise the file will not compile.

Given generic signatures, all I need to do is delete the casts. The alternative, suppressing warnings, would leave the clutter in place. Runtime behaviour stays the same: the generic return carries an implicit checked cast, so a mismatched type still fails with a ClassCastException, and null still passes through. That matters because the code checks entityModel for null. No other code needs to change. A compile with lint warnings on is the real check, and the existing plugin-library initialization tests should still pass unchanged.